The log-capture method in WebEndpoint spells its Selenium log type names as bare string literals. Other harness code is moving away from magic strings too, as with the vault config keys. The log types should refer to Selenium's own definitions, so typos or drift are caught by the compiler and the names stay consistent.

Right now captureLogs streams the literals "browser", "client", "driver", "performance" and "server". For each one it asks the connector's driverUtils to capture that log into a file named from the prefix plus the type, and it collects the results into a Set. Selenium already publishes these names as constants on org.openqa.selenium.logging.LogType. I'll use LogType.BROWSER, CLIENT, DRIVER, PERFORMANCE and SERVER and add the import. I'd rather reference those than define my own constants in the harness, because the values come from the library we pass them back to.

The constant values should equal the current literals. If so, the file names built with String.format stay the same, and so does the captureLog argument, so behaviour shouldn't change. I'll still confirm that against the Selenium version we build with. A test should pin down that captureLog gets called once per type, with prefix-dot-type file names identical to today's.